When a cached fileset is written back with replaceFirst set, or read back from its persistent store, the record being replaced and the number of records read seem to be worked out from the store's overall size rather than how many records it holds. Writes and reads should target the right records.

Today the write path checks `targetStore.getSize() > 0` and then overwrites record number `getSize()`, assuming that is the last record, the one `readRecords` parses. `readRecords` also takes its loop bound from `sourceStore.getSize()`. The name suggests `getSize()` probably reports the store's size, not its record count, though I still need to confirm what it returns. If the two differ, `replaceFirst` writes to a record index that does not exist or is the wrong one, and `readRecords` tries to read the wrong number of records. The store also has `getRecordCount()`, which gives exactly the index of the last record and the number of records to read. So I am switching both places to it and fixing the comment, rather than trying to turn a size into a record count.

The edge cases keep the same shape. An empty store (count 0) still takes the append branch, and a negative count in `readRecords` still throws `NimStoreException`. A test should fill a store with several records, write with `replaceFirst`, and check that the last record is replaced and not appended. It should then check that `readRecords` returns exactly that many records. A second test should check that an empty store gets an append.